The share and list code is cluttered with redundant casts, such as casting elements of what look like typed String lists back to String and unboxing Integer lock flags by hand. This makes the one-line share calls hard to read. Remove that noise and keep the shared text and the displayed rows exactly as they are now.

ShareClickListener.onClick builds its text from msgCat, three line separators, the current pager item's message, and then four more separators. It passes that text to ShareUtils.shareText. The message is fetched with an explicit (String) cast around messages.get(...). Since the adapters already treat these collections as String-typed (MessageListAdapter extends ArrayAdapter<String>), the cast probably only restates the element type of messages. I still need to confirm that messages is declared with a String type parameter, because if it were raw, dropping the cast would leave an Object operand in the concatenation. Concatenation would still call toString, though, so the output would stay the same.

The same cleanup belongs in WhatsAppClickListener, MessageListAdapter, MessagePagerAdapter, CategoryAdapter and CategoryItemClickListener. In the last two, the lockFlags comparisons rely on auto-unboxing instead of intValue(). A null flag would throw either way, so behaviour there is unchanged. A test should pin down the exact shared string: the title, three separators, the raw HTML message, then four separators.